A test helper that reads the snackbar a screen shows returns null when an earlier screen's snackbar is still current. The new bar only appears after the old one slides out, so tests wrongly see no message. The helper should return the new bar's text.

Today snackbarText calls settle() and then walks the view tree from the activity's decor view, keeping the last snackbar text it finds, or null. That works when the screen is the first to show a bar. But when an earlier screen left a snackbar current, the new one is probably queued until the old one finishes sliding out. settle() evidently does not advance the main looper's clock far enough for that, so the walk finds nothing and returns null even though a message is on its way.

I move the tree walk into a private helper. If the first pass finds text, I return it at once, so the common case is unchanged. Only when it finds null do I advance the main looper by one second with Robolectric's idleFor and walk the tree again. I keep it to this one extra pass rather than always idling, so callers whose bar already shows stay quick. A test should have one screen show a bar, open a second screen that shows another, and check that the helper returns the second bar's text rather than null.